Callers holding a content's fields have no simple way to get its team sports event info. Today each one reads field 300 and checks its type by hand. They want a shared helper that returns the team info, or nothing when the event is not a team sport or the content is missing.

TeamSportsEventInfos already holds static helpers over team data. For example, one reads a team's name from field 156 in its mFields and returns an empty string when it is missing. Nothing yet goes from a content's fields to its sports event info. The info sits in field 300 and may be a non-team kind, so every caller has to fetch it with getSportsEventInfoOrDefault and then check whether it is a TeamSportsEventInfo. I am adding a static getTeamSportsEventInfo next to the existing helpers, taking an IContentFields. It goes through the typed getSportsEventInfoOrDefault(null) accessor and does not reach into mFields directly.

There are three edge cases. A null contentFields returns null. A missing field 300 gives the default null. Any other sports info type also returns null, because an instanceof check fails and the code never casts blindly. Returning null rather than an empty object lets callers tell "not a team event" apart. A test should cover each of these cases, and check that a real TeamSportsEventInfo comes back as the same instance.